The RewardSharedDialog sets its window background with a bare `ColorDrawable(0)`. That hides the intent, which is a transparent background so the dialog can fill the width at the bottom. The codebase is already dropping other magic numbers, so this value should read clearly too. Nothing should change visually.

Right now `RewardSharedDialog` replaces the default window background with `ColorDrawable(0)`. It does this because the default background carries padding that prevents full width. The Chinese comment above it explains the padding issue. It also says the replacement needn't be transparent. Still, a reader has to know that the int 0 means a fully transparent ARGB colour. I'll use `Color.TRANSPARENT` instead, which also needs the `android.graphics.Color` import. Its value is 0, so behaviour is identical. This matches the cleanup elsewhere: swipe directions, permission strings and input types are getting named constants in place of raw literals.

I'm keeping the background approach rather than switching to a style or theme attribute. The surrounding setup (gravity bottom, MATCH_PARENT width, translucent status flag) stays untouched. It's probably not worth a dedicated test. A quick check that the dialog still shows edge to edge at the bottom with no padding or grey frame is enough.